When a channel's next page fails to load while browsing the "全部" filter, scrolling to the end again never retries that page. The failed page should be asked for again on a later scroll, so the grid can still fill in.

Only a test is being added here. In BrowseChannelTest I open the "原创" channel, pick the "全部" filter and wait for the first page of 24 items. Then I make StandInServer fail the next "/v4/channel/videos" call and scroll to the end, which requests pg 2. The likely cause of the bug is that the paging code treats page 2 as already handled, or keeps a loading flag set, even though the request failed. I still need to check that paging code. Whatever the cause, the test should pin down the behaviour that users see.

The test records the request count after the failure. It then waits with aSecondLater, so a throttle or debounce between scrolls does not hide the retry, and scrolls again. It asserts three things: a new request goes out, that request is for pg "2" and not 3, and the grid ends up with 43 items. That last check shows the retried page is appended once, with no gap and no duplicate.